The learn topics screen has no test for what happens when the device is offline. We want a test that opens the topic picker with no active network, confirms the error view is shown, taps retry while still offline, and confirms the error view is shown again. The offline path and the retry button are where users get stuck, and a regression there would go unnoticed because only the online flow is exercised today.

An existing LearnJobsTest case launches LearnTopicRootActivity with the stub backend reachable and waits for selectedTopics to fill. Nothing drives the screen with no connection, so the error_view and retry_button branch is untested. I want a test where the activity starts offline, the error view is visible, a click on retry keeps it visible, and the screen does not slip into a loading or empty state.

To make the app believe it is offline, the cleanest route is through NetworkHelper. It looks like a singleton reached through getOrCreateInstance with a context and a static instance field. Its connectivityManager field is probably the system ConnectivityManager. Robolectric's shadow of that manager lets me set the active network info to null. I reset NetworkHelper.instance first so the helper is rebuilt against RuntimeEnvironment.getApplication(), and then the shadow I change is the one the activity will consult. I am not stubbing the backend to fail, because that tests a server error, not the no-network branch.

The main risk is leaking state. The singleton now holds a manager whose shadow reports no network, and other tests in the same JVM would inherit it. So I clear NetworkHelper.instance in a finally block, and the next test gets a fresh helper. I also need imports for NetworkHelper and RuntimeEnvironment. The test should pin down error_view's visibility both right after launch and after the retry click. The retry check matters most, because it shows the retry path runs the connectivity check again rather than trying a load that leaves the screen blank.